The Sculk Manipulator makes no sound. When it turns on (a valid catalyst and enough shaft speed) or turns off, the client hears nothing. It should play an opening sound when it activates. It should then keep a looping active sound going while it stays on, and stop that sound when it turns off. Without this, the machine feels lifeless, and players get no audio feedback on its state.

Right now `tick()` returns at once on the client. Only the server decides `active`, from the catalyst in slot 0 and whether `Math.abs(getSpeed())` reaches the entry's `minRpm`, and it reflects that in the block state's `ACTIVE` property. The client never looks at that transition, so there is no hook where a sound could start. Since the state already syncs, I can read `getBlockState().getValue(ACTIVE)` on the client and compare it with the previous value each tick. I capture `wasActive` before the client branch so both sides use it. On a rising edge I play the one-shot opening sound and start the looping active sound. On a falling edge I stop the loop. I put the playback in a separate client-side sound helper keyed by `worldPosition`, so the block entity doesn't handle sound instances itself. That helper probably also has to deal with the block being removed while active, which still needs a look. The comment saying there are no controllers goes away, though `registerControllers` is still empty and still registers none.

The test harness needs to record played sounds. With a lightning rod at -64 rpm, activation should give the opening sound at volume 1.0 and the active loop starting at 0.0. A later tick should show the active loop at some rising volume. Stopping the shaft should leave no sounds.